Several names in GameTask describe what the code does poorly, which makes the packet handlers hard to read. The static vector that holds inventory entry lists back during a battle is called as if it held calls. The second parameter of addRecentContact is called a level even though it is a sender id. Locals in the battle, friend-list and inventory-update handlers carry names like "keep", "queue", "slot" and "friendId" that do not match what they hold. A battle scene's idle state is compared against a bare 0. The names should match their meaning, and behaviour should stay exactly the same.

Today GameTask keeps a public static Vector named deferredCalls. applyInventoryUpdate appends an Object[] list of entries to it when Game.scene is in mode 18 and battleRound is above 0. Otherwise it passes the list straight to addEntries. After a battle, the finishing code drains the vector in arrival order through addEntries. Nothing in the vector is a call. Each element is a list of entries waiting to be shown. The name leads a reader to look for deferred callbacks that do not exist, so I want to rename it deferredEntries. The comment in applyInventoryUpdate that mentions the vector needs the same rename. Because the field is public static, I still need to check whether any other class refers to it by its old name before I settle on this.

addRecentContact(String, int level) returns early when the int is negative, and its doc comment calls that "negative levels". The value is really the sender's id, so a negative one marks a non-player or system source. Calling the parameter senderId and updating the comment to say "negative sender ids" makes the early return readable. The check itself, senderId < 0, stays the same comparison.

In the battle-start handler, the result of Game.indexOfVisibleActor is stored in a local named slot and then written to current.roomIndex. "Slot" clashes with the slotCounter logic a little further down, so I prefer actorIndex. In the same area, the guard that refuses a new encounter while the scene is idle compares scene.state to 0. I want to write that as SkillMenu.STATE_IDLE. This only works if that constant exists and equals 0, which I have to confirm in SkillMenu before switching. The neighbouring comment says "still in state 0", and the constant has to agree with it so the guard keeps its exact behaviour.

In the party update, the vector named keep starts as a copy of allyUnits. Members whose charId is not already present are appended to it, and then it replaces allyUnits. It is simply the new ally list, so allies is the honest name. In case 87 the id read first can land in either Game.npcTable or Game.itemTable depending on listType. It is not always a friend, so playerId fits better than friendId. In applyInventoryUpdate, the vector named queue gathers results from readEvents and the read*Items calls before they are sorted and either shown or deferred. entries describes it and lines up with deferredEntries and addEntries.

These are pure renames. Local renames cannot leak outside their methods, and the only cross-file risk is the public static field. I leave the odd expression "entries.size() != 0 && 1 != 0" as it is rather than rewrite logic in a rename-only change. The same goes for the sort and the deferral condition. The IOException path still skips setting Game.deadCardsReady and skips showing the entries.

A test should pin the behaviour that must not move. addRecentContact should ignore a negative senderId, the player's own name and the system sender, and should move a repeat contact to the end. An inventory update that arrives during mode 18 with battleRound above 0 should land in deferredEntries, and the battle finish should drain it in order. A battle-start packet on a mode-18 scene whose state is idle should be dropped.